When the device shuts down, the day's traffic for the network that was active gets lost. The counter for that network is overwritten with only the traffic since the last network change, so anything counted earlier that day disappears. Shutdown should add the final stretch to what is already recorded for that network. The per-network split must stay consistent with the day's total.

In CountHelp, the null-target branch (shutdown) builds an update that sets receive_<source> to the current receive minus total_receive, and likewise for send. It also stores the new snapshot in total_receive and total_send. The subtraction gives the right delta for the final stretch. But assigning it, instead of adding it, throws away whatever that network's columns already held. The other branches handle transitions between networks, and the column always accumulates there. The shutdown path just never did. The existing test missed this because its shutdown happened on a network whose columns were still zero, so overwriting and adding gave the same result. The fix is to make the shutdown update add to the column itself: receive_<source> + receive - total_receive, and the same for send. I keep it as a single statement, still limited to today's row by ocurdate, so the snapshot and the counters move together.

The test should make the shutdown land on a network that already has traffic recorded that day. The sequence is: boot on one network, switch to wifi, switch back when wifi is disabled, then shut down. The final assertion then pins down that the first column pair is the earlier value plus the last delta. It also checks that the other pair is untouched and the totals equal the final snapshot. With this sequence, the two pairs always add up to the totals.